Tapping a complaint in the list should open a details screen for that complaint. That screen should show the complaint's status the same way the list row does: the same label and the same colours on the chip and on the side indicator. Today the rules that turn a raw status such as "being_implemented" into a label and a colour exist only inside the list adapter's row binding, so another screen cannot reuse them. If a second screen copied them, the two could drift apart. The list's own appearance must not change.

Right now the row binding in ComplaintsAdapter does two jobs inline. It takes the status, lowercases it and turns underscores into spaces. It maps "initiated", "resolved" and "being implemented" to title-cased labels and falls back to the raw status for anything else. Then it picks colours by matching on that display label: green #4CAF50 with white text for Resolved, blue #2196F3 with white text for Being Implemented, amber #FFB300 with black text for Initiated, and grey #BDBDBD with black text otherwise. The same colour goes on the chip background and on viewStatusIndicator. None of this is reachable from outside the view holder.

The new ComplaintDetailsFragment needs exactly this: a status chip and a status indicator view in its binding, coloured the way the list colours them. Copying the two when blocks into the fragment would work today. But there is already a comment warning that the colours are keyed on the label, so renaming a label means editing two places. A copy would turn that into four places across two files. I'd rather have one place.

I'll move the logic into a top-level internal function, showComplaintStatus(status, chip, viewStatusIndicator), in the same file, after the adapter class. The row binding will call it, and the details fragment will call it with binding.chipStatus and binding.viewStatusIndicator. I keep it a plain function taking a Chip and a View, not a method on the view holder or an extension on Complaint. That way it doesn't depend on either screen's binding type, and the caller passes in only what it has. I considered a companion object on the adapter, but that would tie the details screen to the adapter class for no gain. Internal visibility is enough because both callers are in the same module. The body moves over unchanged, along with the comment about label-keyed colours, since that coupling still exists. Restructuring it to key on the normalised value is tempting, but I'm keeping this behaviour-neutral.

One thing stays in the adapter and must not move: chip.isClickable = false. That is about letting taps reach the row's click handler, which only matters in the list. The row's catch branch also still writes "Error" into the chip on failure, independent of the new function.

As for edge cases: an unknown status shows the raw string with the grey style, as before. A status that differs only in case or uses underscores still normalises to the known labels. The fragment passes c.status directly, so if the model allowed a null status the function would need a nullable parameter. It's probably non-null given that the adapter already calls lowercase() on it, but that is worth confirming against the Complaint model. The file will also need imports for Chip and View at top level, and ColorStateList and Color must stay imported.

A test should pin down the mapping. Inputs "resolved", "RESOLVED", "being_implemented", "Being Implemented" and "initiated" should each give the expected label, chip background, text colour and indicator colour. Something like "rejected" should keep its text as-is and go grey. A Robolectric test with a real Chip and View would cover this, and a quick manual look at the list should confirm the rows look unchanged.